The label binding in SearchLabelListItemCmBindingImpl sets categoryName's text through r_2.A, a helper from s5 with an unclear name. It should go through the standard data binding text adapter, like the sibling bindings, so text binding works the same way everywhere and is easy to read.

Right now executeBindings calls r_2.A(this.categoryName, labelValue) whenever dirtyFlags & 0x3L is nonzero. That covers both a labelValue change and a full rebind, so a null label can be passed through on the first pass. The helper's name says nothing about what it does. The other binding classes are being moved off their own text helpers to androidx.databinding.adapters.TextViewBindingAdapter.setText. The cleanest step here is to do the same: swap the s5.r_2 import for TextViewBindingAdapter and make the one call through it. I keep the dirty-flag mask and the argument order exactly as they are.

One edge case needs care. setText from the framework adapter skips the update when the text is unchanged and handles null. r_2.A probably did something close to that, but I should check that it didn't add any extra formatting. A test should bind a string and then null, and check that categoryName ends up showing that string and then empty text.